The Conscrypt TLS adapter is built on its own interface, which has its own method names (configureTls, isAvailable, isConscrypt). It also imports ConscryptPlatform from its own package. Because of this, the code that already picks per-socket TLS adapters cannot use it alongside the other adapters, and every caller has to handle it as a special case. The adapter should plug into the same socket-adapter abstraction the rest of the platform code uses, and read Conscrypt support from the shared platform class. Its behaviour must not change: only Conscrypt sockets are configured, and protocol selection works as before.

Right now ConscryptTlsAdapter implements TlsPlatform. It exposes configureTls, isAvailable, getSelectedProtocol and isConscrypt, and its companion createPlatform returns a TlsPlatform. It checks support through a ConscryptPlatform in its own package. The logic is fine. configureTls only acts on Conscrypt sockets, where it turns on session tickets and sets ALPN names from the Protocol list. getSelectedProtocol returns null for non-Conscrypt sockets. The trouble is the contract: it matches nothing else in the platform layer.

I'll switch it to okhttp3.internal.platform.android.SocketAdapter and import ConscryptPlatform from okhttp3.internal.platform. The methods map one-to-one: configureTls becomes configureTlsExtensions, isAvailable becomes isSupported, and isConscrypt becomes matchesSocket. The two internal guards then call matchesSocket. createPlatform keeps its name and still returns null when Conscrypt is unsupported, but its return type becomes SocketAdapter?. I could keep TlsPlatform and wrap it in a bridging adapter, but that would keep two parallel interfaces with the same meaning. A straight rename is simpler. I should also check that SocketAdapter has no other abstract members this class has to implement.

Anything that calls the old names or expects a TlsPlatform back from createPlatform has to be updated. Whether the old local ConscryptPlatform and TlsPlatform still have users needs a look before deleting them. Tests should confirm that a non-Conscrypt socket is left untouched and returns a null selected protocol. On a Conscrypt socket, [HTTP_2, HTTP_1_1] should come back as ALPN names "h2" and "http/1.1". createPlatform should return null exactly when ConscryptPlatform.isSupported is false.